Binary and random file I/O for Char values does not match VB6 layout. A Put of a char, whether direct or inside a variant, should occupy two bytes. Get should read it back and advance the position consistently. Writing a fixed-length or padded string also leaves the file position wrong, so LOC and subsequent reads drift. Files must round-trip and stay byte-compatible with VB6.

Today a Char is written with m_bw.Write(ch) in the direct path and with m_bw.Write(CharType.FromObject(o)) in the variant case 18 path. The Char read paths use m_br.ReadChar() and add 1 to m_position. The variant write path already reserves n = 2 and the direct path advances by n, so the bytes the writer emits are probably not the two-byte count the position assumes. The read side then advances by only one. Position and stream desync after any char. The string writer has a similar slip: after writing s it adds a constant 4 to m_position instead of l, the length it just handled.

I could try to tune the writer's encoding, but casting to short and using Write(short) / ReadInt16() makes the width exactly two bytes, little-endian, with no encoding involved. That matches VT_UI2 and the n = 2 the code already assumes. So I write (short)ch, read (char)ReadInt16(), and advance by 2 on read. For strings the position advances by l. A test should Put a mix of types, including a char and a string, and check that LOF equals the sum of widths. It should check LOC after reads and the round-trip values. The seek path's EOF state is also worth confirming.